Error dialogs requested while a screen is paused, for example while a refund request finishes in the background, can probably be lost or shown at a bad moment today. Such a dialog should appear once the screen is active again, in the order it was requested. Screens also need a simple way to receive the results those dialogs send back.

Right now the shower has `findFragmentManager`, which returns null when the fragment is not added. Callers like the refund dialog's error collector hand a dialog over to be shown at once. Nothing covers the case where the request arrives while the fragment is paused. I could simply drop the dialog when there is no usable manager, but an error the user never sees is worse than a late one. So I keep a per-fragment queue of dialog and tag pairs. `unregister` opens the queue, and calling it twice keeps the existing entries. While a queue exists, `show` appends to it. Otherwise `show` goes straight to `fragment.showDialog`. `register` removes the queue and shows everything in it, in order, and does nothing if no queue exists.

Callers probably need to call unregister when they pause and register when they resume. I still need to check that every call site does this. A fragment that is unregistered and never registered again stays in the map, so its lifecycle pairing needs a look. `setResultListener` attaches to the fragment's `parentFragmentManager`, scoped to the fragment, because the dialogs set their results there. Tests should pin down four things: an immediate show while registered, deferral while unregistered, order being kept on register, and an empty queue after register.